The default buffer size constant in InputSourceReader is named as if it were 64K, but its value is 60000. Anyone reading the code, or the size that getBufferSize reports, can be misled. The name should match what the value actually means, with behaviour left unchanged.

Right now the private constant `_64K` holds 60000. The no-arg constructor copies it into `m_bufferSize`, and the static `getBufferSize()` returns it. The comment above it says the eight up-front instances and the pooled ones use this size. The name promises 65536 and the value isn't that. That's a trap for the next person who does arithmetic with it or expects a power of two. I could fix this by changing the value to 65536, but that would change the size of every pooled reader and whatever callers do with `getBufferSize()`. I only want the name to be honest, so I'll rename it to `DEFAULT_BUFFER_SIZE` and keep 60000.

The constant is private, so the rename should stay inside this class. I still need to check the rest of the class, including the static pool initialisation, for any other uses of `_64K`. `InputSourceReader(int size)` doesn't touch the constant and is unaffected. A test should check that `getBufferSize()` still returns 60000.